When the streaming screen is closed, it keeps fetching images from the player. Each fetch starts the next, so requests for streaming.htm go on indefinitely after the user has left. The loading dialog can also outlive the screen, because only the command reply dismisses it. Closing the screen should stop image polling, apart from a fetch already in flight, and should remove the loading dialog.

Right now the image loop chains itself. Every AmbilGambar starts a new AmbilGambar from onPostExecute, whether or not the last fetch succeeded. onDestroy removes the handler callbacks, including hUlihi/rUlihi, but that never breaks this chain, because after the first post the chain no longer goes through a handler. So after BtnTutup calls finish(), the task that is still running starts another one, and the polling never ends. The fix I'm choosing is to check isFinishing() in onPostExecute before starting the next fetch. I'd rather do that than keep a reference to the running task and cancel it: the task can only restart itself from one place, and a guard there stops the chain cleanly. It still lets the one request already on the wire finish, which is harmless.

Second, TampilkanMutarMutar shows a dialog that cannot be cancelled, and only AmbilData's onPostExecute dismisses it. If the screen closes before that reply comes back, the dialog is left showing. So onDestroy should also dismiss DialogLoading when it isn't null. The comments about the loop and the dialog should say this too. The test should click BtnTutup, drive the screen through destroy, and check that DialogLoading is not showing. It should then count streaming.htm requests. After the main activity goes back to pinging, the count should have grown by at most one, the fetch that was in flight when the screen closed.